The order navigation action calls the previous-location resolver through a companion-style holder class. That class no longer matches how the resolver is exposed from the cart source package. The build should compile against the resolver under its real name. The extras passed to the confirm-cafe screen must stay as they are.

Right now OrderNavigationAction imports app.cart.source.PreviousLocationCompanion. It calls PreviousLocationCompanion.resolve(fragment.fromCartSummary, false) to fill the "CONFIRM_CAFE_PREVIOUS_LOCATION" extra. The resolver is reachable as a static on PreviousLocation itself, so the code should call it there. Other files are being aligned the same way. AuthManager's companion property gets @JvmStatic so Java can reach it directly, and ToggleState moves from ComposeStates to ComposeUtils. I could keep a bridging companion class around, but that adds a second name for the same thing, so I'd rather point Java straight at the class.

The arguments stay the same, fromCartSummary and false. The CAFE and FROM_CART_SUMMARY extras and the startActivity call stay as they are. I still need to check that PreviousLocation.resolve really is a static with a matching signature and return type. Any other callers of PreviousLocationCompanion also need to move. A test should assert that the intent still carries the same previous-location value for both fromCartSummary values.